The match-rule code still walks node attributes and child nodes through raw Enumerations and casts every element by hand. This produces unchecked warnings and redundant casts, and it hides what each collection actually holds. The code should use properly typed collections so the compiler checks these types, while rule parsing and evaluation behave exactly as they do today.

Right now the constructor takes a raw Enumeration from element.attributes and casts each element to Attribute. It drives this with a for loop whose initializer sets matchType to "exact" and whose update bumps a currentAttr counter. As far as I can tell the counter is never read, so it is just noise. The visit path does the same with child nodes, casting to ParseNode and then casting e.rule to QueryVisitor. The else handling casts e.rule to ElseRule after an instanceof check. The related files are going generic in step: attributes yield NodeAttribute, children yield ParseNode, and rule is typed. So these casts become redundant, and I want to drop them rather than keep them alongside the type parameters.

I'll type the enumerations as Enumeration<NodeAttribute> and Enumeration<ParseNode>. I'll initialise matchType to "exact" up front and use a plain while loop with no counter. I'll assign e.rule directly in both places. NodeAttribute probably needs to be assignable to Attribute, and childRule's declared type must accept rule's type without the ElseRule cast, so both still need a look. The instanceof ElseRule guard stays, so only else rules get detached. Tests should pin down that the type still defaults to exact, that matching children are visited and null rules skipped, and that an ElseRule child is still removed and kept as childRule.